The SDK reports results to the game through callbacks tagged with bare integer codes: 1 for login, 2 for pay, 3 for real-name. These codes are scattered across many classes and easy to mix up. Every callback should use one clear, shared definition of each code.

Every call to sCallback.onSuccess or onFail passes a magic number. In HandV3Sdk, the token-login path sends 1 when loginType is 0. The pay activity, the WeChat entry activity, the Alipay result checker and the pay presenter all send 2. The real-name fragment sends 3. Nothing ties these numbers together, so a typo would silently send a result to the wrong handler in the game. I'll declare named public constants on HandV3Sdk, since it owns sCallback, and switch every call site to them. The integer values must stay the same, because integrators already switch on 1, 2 and 3. A test should check that each constant keeps its old value.

While I'm in these files I'm doing small tidy-ups. In the isRealName callback, body.getAge() already returns an int, so the Integer.valueOf wrapper is redundant. I need to check that getAge really returns int, or the code won't compile. Other small cleanups go in the same pass: renaming mSubmitEt to mSubmitBt, dropping the redundant `r =` assignments in SharedPrefUtils, and inlining the Uri variable.